When a HorizontalItemView is reused for an item that has no corner badge, the badge from the previous item stays visible. Binding data with an empty corner URL should clear the corner image, so recycled views don't show badges that belong to other items.

Right now initData in HorizontalItemView only touches mConnerImageView when cornerImageUrl is non-empty. It calls setCornerBitmapUrl. Otherwise it does nothing, and the Javadoc even says nothing is cleared. In a recycled list, a view that once showed a badge keeps it when rebound to an item without one. The fix belongs in the empty-URL branch: reset mConnerImageView's background and image drawable to null. I clear both because I'm not sure which one setCornerBitmapUrl fills in. Nulling both covers either case. The title behaviour stays as it is: an empty title, or an empty main URL, still leaves the previous title. I'll reword the Javadoc so it says only the corner is cleared.

The sibling views, VerticalItemView and MoreCategorySubjectItemView, have the same stale-corner pattern and get the same kind of reset in their else branches. MoreCategorySubjectItemView also nulls its stored mCornerUrl. One edge case still needs a look: an image load started by an earlier setCornerBitmapUrl may finish after the reset and repaint the old badge. A test should bind a view with a corner URL, rebind it with an empty one, and assert that the corner view has no background and no drawable.